Across the app, a private helper named `isActivityFinished` returns true while the activity is *not* finishing, which is the opposite of what its name says. Call sites like the error-dialog guard in the details pager adapter read backwards. The helper should be renamed so its name matches its behaviour, with no change in what it does.

In this adapter, `isActivityFinished()` returns `!context.isFinishing()`. The Javadoc above it already says it is true while the activity is not finishing. The exception branch of onPostExecute uses it to decide whether to show an alert dialog. That branch also needs a live TaskHelper activity; otherwise it falls back to a toast and the no-network panel. The logic is correct, but anyone reading `if (isActivityFinished())` would expect the opposite. I could flip the helper's body and negate every call site instead, but that touches the logic and risks an inverted guard. A pure rename keeps behaviour identical.

The same misnamed helper exists as a private method in many fragments and adapters: CheckAvailabilityTool, ServerPage, ServerMonitorPage, OutagePagerAdapter, NotificationFragment, SSLPage, Alarms, DefacementPage, SlaResultsPagerAdapter, TypeMonitorsListFragment, and probably others. Each copy and its callers need the same rename. Comments that apologise for the name, like "despite the name", should be reworded. Alarms also returns true when `getActivity()` is null, and I keep that as it is. The renamed guards should still let the dialog or snackbar appear only while the activity is running, so no new test is needed beyond existing behaviour.